The service methods that load the daily check-in rewards and claim today's reward are named as if they fetch programs and check a subscription. Anyone reading the home screen's check-in flow is misled about which backend actions run. The service methods, their endpoint calls and their callers should be named for what they actually do: fetching daily rewards and claiming a daily reward.

Today ProgramService.fetchPrograms builds a fresh Retrofit client, creates a ProgramEndpoint and enqueues getPrograms with a ProgramsCallback that hands back a success flag and a list of Reward. checkSubscription does the same with the endpoint's checkSubscription call and a SubscriptionCallback, and its callback gets only whether the response succeeded. In HomeViewModel, checkSubscription is what runs when the user checks in, and fetchPrograms feeds DailyCheckinsCallback. So the names describe something other than what the flow does. I am renaming the public methods to fetchDailyRewards and claimDailyReward, and the endpoint methods to getDailyRewards and claimDailyReward, without changing behaviour. The callbacks and the null check on the client stay as they are.

ProgramEndpoint has to be renamed in step, keeping its request mappings unchanged, and HomeViewModel's call sites need updating. programRepository probably exposes its own fetchPrograms, and that one needs renaming too. I still need to search the project for any remaining callers. A test should show that claimDailyReward still passes the response's success flag to the closure and that fetchDailyRewards still hands back the parsed rewards.